The script base class has several alias members that only forward to something else. `aiScheduler` returns `eventBus`, `grandContext` returns `gameContext`, `worldPosition` returns `getWorldPosition()`, and `applySoundPanning` calls `applySoundPosition`. Scripts use these aliases and the real names interchangeably, so the same event bus is read under two names across cat, dog and cow behaviors. I want the aliases gone and every script to use the single real name. Readers should not have to check whether two names mean the same thing, and there should be one place to look when tracing event subscriptions.

In ScriptBase2, `aiScheduler` is just a getter that returns `eventBus`, and `eventBus` itself reads `gameContext.weatherEffects`. The cat behavior checks "tree_shake", "milk_bowl" and "grandma_bench" through `aiScheduler.hasEvent`. Other code reaches the same object as `eventBus`, so the two names always resolve to one bus. Likewise, `worldPosition` is a `@JvmName`-annotated property wrapping `getWorldPosition()`, `grandContext` wraps `gameContext`, and `applySoundPanning` just delegates to `applySoundPosition`. None of these add any behavior.

I'll delete the aliases from ScriptBase2 rather than mark them deprecated. Every caller has to move anyway, and leaving the aliases in place invites the same mixing again. Once they are deleted, the compiler flags every caller I miss, which is the check I rely on. In this file the work is only renaming `aiScheduler` to `eventBus` in the tree-shake and bench/milk-bowl conditions. The random gaps, the `hasFill` checks and the order of the checks stay exactly as they are. Elsewhere the same rename applies in RoadWarningBehavior, BenchScript, TreeScript, DogScript, SitMusicAction, BenchApproachGoal, HumanApproachGoal and GrandmaMilkCow, including the subscribe and unsubscribe calls. GrandmaMilkCow also switches from `worldPosition` to `getWorldPosition()`. Any remaining users of `grandContext` or `applySoundPanning` probably exist in other scripts and still need a look.

Since the aliases returned the same objects, behavior should not change. Tests should pin down that script selection still follows the events. For example, `checkEnabled` on BenchScript and TreeScript should be true exactly when "grandma_bench" or "fishing" is present. DogScript should still subscribe to and unsubscribe from "beware_road" on the shared bus.